The chat-room view models bind their list items to layouts through the literal number 18, which stands for the data-binding variable id of the item's view model. Nothing ties that number to the variable declared in the item layouts. If the generated binding ids are renumbered, for example after a layout variable is added or renamed, every list would silently bind the wrong variable or none at all, and rows would render empty. I want these item bindings to refer to the layout variable by name, so the lists keep working whatever id the build assigns.

Right now `AudienceExcellentVoiceVM` builds its item bindings with a bare integer. The danmu colour list uses `ItemBinding.of(18, R.layout.item_danmu_color)`. The message list's per-type selector calls `itemBinding.set(18, ...)` for every message layout: gift, turn, burst, poker, join/exit, notice/official, guard, dispatch order, step tail, kick-out/temp-mute, panda, and the default `item_msg`. Many other view models in the chat-room area do the same: the old audience VM, the mic selection and guard dialogs, shunt rooms, room backgrounds, broadcast and more. One of them carries a comment saying 18 is the BR id of the variable bound in the item layout. That comment is the only record of what the number means.

The trouble is that BR ids are generated at build time, probably in alphabetical order of all variable names across the project's layouts. A hardcoded 18 is correct only until someone adds or removes a variable anywhere that sorts before `itemViewModel`. Then it points at a different variable or at nothing. That is not a compile error. The binding library calls setVariable with an id the layout doesn't declare, and the item just shows blank. So the bug would surface at runtime as empty list rows with nothing pointing to the cause.

The fix is to import the generated `com.galmelia.tuantuan.BR` and pass `BR.itemViewModel` everywhere 18 appears today. That way the compiler resolves the id, and a rename or removal of the variable becomes a build failure instead of a silent one. I considered pulling 18 into a named constant, but that only gives the wrong number a nicer name, because the value could still drift from the generated one. The constant `BR.itemViewModel` is generated by the data-binding compiler, so it tracks the layouts automatically. I'm not changing which layout each message type maps to. Every case in the switch keeps its current layout. Only the variable id argument changes.

This relies on every affected item layout actually declaring a variable named `itemViewModel`. I still need to check each one: `item_danmu_color`, all the message layouts in the switch, and the layouts used by the other view models. If any of them names its variable differently, 18 may happen to match today while `BR.itemViewModel` would not, and that layout would need its variable renamed or its own id. It is also worth confirming that the `BR` class for the app's package gets generated and contains `itemViewModel`. If the variable lives only in a library module's layouts, the id might sit in a different BR class.

The same substitution has to happen in every view model that uses the literal. That means the old audience VM's avatar, seat and message bindings, `GuardMicSelectedVM`, `MicSelectedVM`, `ShuntRoomFragmentVM`, `TokeMicDialogVM`, `ApplyOrderMicVM`, `RoomBackgroundVM` and `BroadCastVM`, plus any others that a project-wide search for `ItemBinding.of(18` and `.set(18` turns up. The now-misleading comment above the binding in `ApplyOrderMicVM` should probably go or be reworded, since its explanation of 18 no longer applies.

For testing, the useful check is that `BR.itemViewModel` resolves and that each list renders real content. An instrumented test could inflate a couple of the message layouts and confirm that `setVariable(BR.itemViewModel, vm)` returns true. That would catch any layout whose variable name doesn't match. A quick manual pass through the chat room should also cover a few message types, the danmu colour picker and the mic dialogs.